The composable lambda classes here turn their stored changed value into the flags for the next composable call through a helper named h3_2.a. That name says nothing about what the helper does, so anyone reading these call sites, or the comments that talk about setting the low bit "before h3_2.a", has to go and look it up. Every call site should use the runtime's descriptive name for the operation that updates changed flags. The comments should use that name too. Behaviour must stay exactly as it is.

In b0_2.invoke every branch unboxes or null-checks the incoming changed value and ignores it. It then builds the flags for the target composable from the stored c through h3_2.a. Kinds 0, 1, 4 and the default set the low bit before the call, as in a(c | 1). Kind 3 sets it after the call, as in a(c) | 1. Kind 2 passes a fixed 49 because c is the index argument for prayTimeContent. The problem is only the name. h3_2.a hides that this is the updateChangedFlags operation, and the comments that explain the bit ordering name the opaque helper too.

I am switching every call to RecomposeScopeImplKt.updateChangedFlags rather than adding a local alias or a wrapper. The same helper appears in c0_2, d0_2, i0_2, k4_2, q_2, r_2 and w0_2, so one shared, properly named entry point keeps them all consistent. The arguments and the order of the bit operation must not move at all. Kind 3 applies "| 1" outside the call, and although that gives the same result as applying it inside, I keep that asymmetry exactly. The fixed 49 in kind 2 stays literal. The comments are reworded only where they name the helper.

Besides the call sites, the imports of androidx.compose.runtime.h3_2 in those files need to point at RecomposeScopeImplKt. Javadoc lines such as "invoke always passes h3_2.a(1)" need updating too. I still need to check that RecomposeScopeImplKt.updateChangedFlags exists in androidx.compose.runtime with an int-to-int signature. I also need to confirm that no other callers of h3_2.a remain before anything relies on it being gone.

A test should pin down the flags each kind passes for a few values of c. It should check that updateChangedFlags(c | 1) and updateChangedFlags(c) | 1 agree for kind 3. It should also check that kind 2 always passes updateChangedFlags(49) whatever c is.